The request callback's success method is misspelled as `onSucess` across the app. It is awkward to read, easy to mistype, and keeps spreading with each new anonymous callback. It should be spelled correctly everywhere, and every screen's success handling should behave exactly as it does today.

Every anonymous `RequestResultCallBack` in this activity overrides `onSucess(BaseEntity, String)`. That includes the password-change callback and the nested fire-and-forget logout callback. Fragments, list builders and the activation activities all use the same spelling. The typo probably lives in the `RequestResultCallBack` declaration itself, and implementers copy it. So the fix has to start there and then reach every override at once. If any class keeps the old name, its `@Override` stops compiling, or it quietly becomes an unused method if the annotation is missing.

I'm renaming rather than adding a correctly spelled alias that forwards to the old name. An alias would leave two names alive and would not stop new code from picking the wrong one. Inside this activity, only the method name changes. The password-change callback still checks `getCode() == 0` and the logout callback still ignores the result. I still need to look at whatever dispatches the callback, probably the `httpRequest` helper, so it calls the new name. A full build is the real test: it should compile, and the success toast and logout flow should still fire.